When a summary's notice type is changed or a notice number is generated on the summary (汇总) page, every stored summary for the same company and inspection type is changed as well. That includes earlier summaries from other check forms, such as last week's. Their notice type and already-issued notice number get overwritten. Each action should affect only the summary row it was made on, so that earlier records keep their own numbers.

Today updateCollectPriContent and updateDailyInspect match rows only by RecordNumber, EntCode and InspectType. The type picker in MySimpleCollectAdapter is broader still: it matches only by EntCode and InspectType. So an older CollectPriContent row with a different CheckFormNumber for the same company and inspection type gets its AdviceNoteType flipped when the user picks a type. It then has its AdviceNoteNo replaced when numbers are generated, and the matching DailyInspect row gets the same TZSNo. CheckFormNumber is what tells one summary apart from another. Each row map in collectDatas, and each entry in the adapter's list, probably already carries it, since it is read as a column alongside EntCode. I'll add it to all three WHERE clauses and pass it in from both call sites in Huizong. A new unique key or row-id plumbing would be heavier than the existing matching style needs. Values stay escaped the same way as the current ones.

To test this, I insert a prior week's summary in the test: the same RecordNumber, EntCode and InspectType, but CheckFormNumber '2020-01-07_3201001'. Its AdviceNoteType is '抽查记录', its number is CCTZ20200007, and it has a matching DailyInspect row. After the user picks 隐患通知 and generates numbers, exactly one CollectPriContent row should still be 抽查记录 with CCTZ20200007, and DailyInspect should still hold that TZSNo once.